The apps-analysis update task still carries its results as the older AppAnalysis type. The analysis now produces a richer result that holds the totals and the per-position sections, so this task should accept and keep that result.

AnalyzeUpdateTask takes a PackageState that it never stores, plus two AppsAnalyzeActivity references, a raw ArrayList of previews, and an AppAnalysis. It keeps the AppAnalysis in the final field named adapter. The analysis result now lives in AnalysisResult. That type holds the app count, the hidden and visible counts, the hidden and visible app counts, the total app size, and a SparseArray of AppDataSource sections. The old type no longer fits what the producer hands over. I only retype the constructor parameter and the adapter field. Renaming the field or reworking the raw ArrayList would be a separate change.

Every caller that builds this task, and everything that reads adapter, probably the activity that shows the results, still needs a look so it passes and reads an AnalysisResult. The unstored first parameter and the field assignments stay as they are. A test should build the task with a known AnalysisResult and check that adapter holds that same instance.